The pay-error dialog in SureOrderActivity casts the results of findViewById to TextView for the cancel and sure buttons. These casts are redundant and add noise. Remove them so the code reads like the rest of the module, while the dialog behaves exactly as before.

Inside the onView callback for the dialog_mine_pay_error layout, tv_cancel and tv_sure are fetched with findViewById and explicitly cast to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are leftover clutter, and the IDE probably flags them as redundant. The same cleanup is happening elsewhere in the app: the oil-station dialogs drop casts to AppCompatImageView and TextView, and unclear local names such as dp2px2 and linearLayoutManager3 get descriptive ones. This file should match.

I'm dropping only the casts. The names tv_cancel and tv_sure already say what they hold, so renaming them would just widen the edit. Behaviour does not change. If an id were bound to a non-TextView, the generic inference would still throw a ClassCastException at the same assignment. No test is needed beyond checking that the file compiles and both buttons still get their click listeners.